MilkingCow's equals, hashCode and toString depend on helpers with unclear, unreadable names, zj0.d and u2.d/u2.p. Nobody reading the class can tell what they do without chasing them down. Elsewhere in the project, null-tolerant equality goes through several differently named ObjectsUtil methods. I want MilkingCow and the other data-style classes to use one recognisable Kotlin-runtime equality call and clearly named helpers for hashing and string building. Equality, hash values and toString output must stay exactly as they are today.

Today MilkingCow.equals checks identity, rejects anything that is not a MilkingCow (which also covers null), then compares id, tag and name through zj0.d and milkingOrder with ==. hashCode starts with id.hashCode() * 31. It folds in tag and then name through u2.d with a multiplier of 31, and adds Integer.hashCode(milkingOrder) last. toString builds its prefix with u2.p from five pieces and appends name and milkingOrder. The code is not wrong. The trouble is that the helper names say nothing, and the comments repeat those meaningless names.

I'm switching the equality calls to kotlin.jvm.internal.Intrinsics.areEqual. That is the standard null-tolerant equals the Kotlin runtime already provides, so no new local utility is needed. The sibling classes (JoinedKey, SessionRow, TaggedRange, MilkSessionSummary and others) get the same treatment, which also collapses the ObjectsUtil.equal, areEqual and safeEquals variants into a single call. The hash step and the string join become DataClassSupport.hashStep and DataClassSupport.join5. I still need to check that those bodies match u2.d and u2.p exactly, including how a null tag or name is hashed, because hashCode values must not change. The comments need the new names too, and each file needs the Intrinsics import.

A test should pin down that equals ignores nothing and treats null tag or name fields consistently. It should check that equal cows share a hashCode and that the hash value for a fixed cow is unchanged. It should also fix the exact toString text, for example "MilkingCow(id=…, tag=…, name=…, milkingOrder=…)".